Distances and nearest points from a point to a polyline segment come out wrong. When a segment is horizontal or vertical, the perpendicular foot is placed at x = 0 instead of its true position. The range check meant to keep the foot on the segment also ignores the upper y bound. As a result, snapping and point-to-line distance give bogus crossing points and distances. Both the crossing-point helper and the distance-only helper should return correct results for every segment orientation.

Both helpers work the same way. They take the segment's line (slope k, intercept a) and the perpendicular through the query point (slope b, intercept c), then solve for the foot. When k is non-zero, x0 = (a - c) / (b - k) is fine. When k is zero, x0 is simply set to 0, which is only right by accident. For a horizontal segment the foot lies at the query point's x, c_x, with y on the line. For a vertical segment, where p1_x equals p2_x and k is probably left at 0 (I still need to confirm how k is set there), the foot is at x = p1_x and y = c_y. The distance-only helper also computes y0 from the perpendicular, b * x0 + c, which isn't usable in those degenerate cases. I'll take y0 from the segment line in both helpers, and from c_y when the segment is vertical.

The bounds test has a typo, flag3 >= flag3, which is always true. So a foot that lies past the segment's max y is accepted instead of falling back to the nearer endpoint. It should compare flag3 against y0. Because the same copy-paste pattern appears in both helpers, I'll fix both identically so they can't drift apart.

Tests should cover a horizontal segment with the point above its middle: the foot is at (c_x, segment y) and the distance is the vertical gap. They should cover a vertical segment with the point beside it: the foot is at (p1_x, c_y). They should include a sloped segment whose foot would land beyond the top y bound, so the endpoint must be chosen. Finally, they should check that the crossing-point and distance-only results agree.